ApplicationSyncActivity does not build against the app's current libraries and model classes. It calls members with unclear one- or two-letter names, such as o(), a(), g(), c(), d() and b(), where the fragment manager, LiveData, EventBus and fragment-lookup APIs should be used. It also imports the consent and lock-info result types from the events package, which is no longer where they live.

The activity needs to compile and behave as intended again: show the security, consent-update, legal-consent, progress and force-update dialogs, observe the view model, clear sticky events, and unregister from the bus. Subclasses such as RegisterActivity depend on it.

This activity is the base for screens such as RegisterActivity, so if it fails to compile, a whole chain of activities fails with it. Today it shows its dialogs by passing o() to DialogHelper. It observes the view model with getLockInfo().a(this, ...). It drops sticky events with eventBus.g(...), checks bus registration with c(this), and unregisters with d(this). It finds the force-update fragment with o().b(tag). None of these names say what they do. The new DialogHelper takes an androidx FragmentManager in every method, so the argument has to be the support fragment manager.

The fix is to call each API by its real name, matching what the surrounding code does. o() becomes getSupportFragmentManager(). The two a(...) calls become observe(...) on the LiveData. g(...) becomes removeStickyEvent(...) on the greenrobot EventBus. c and d become isRegistered and unregister, and b(tag) becomes findFragmentByTag(tag). Each replacement follows from the call site: the argument types, the shape of the lambda, and the "tag_force_update_dialog" string make the intent clear. I won't add wrapper helpers or change any behaviour. The comments already describe the intended flow, and this change should only restore it.

The imports also need fixing. ConsentVersion, LegalConsentVersions and LockInfoResult now live in the model package. RegisterActivity already imports model.ConsentVersion, so these should follow it. ForceUpdateEvent stays in the events package. sendHotelLockInfo gets its store through KeyStore2.getInstance(this). I'll switch that to constructing it directly with new KeyStore2(this). I still need to check KeyStore2 itself to confirm the public constructor exists and that no shared state was expected from a singleton. I also need to check other callers of getInstance.

There are a few edge cases. The force-update re-check tests visibility through getFragmentManager(), the framework manager, but then casts the support manager's lookup result. A dialog shown through the support manager probably won't be found by the framework lookup, so that guard needs a separate look. The teardown already guards unregister with an isRegistered check, and that guard stays, though unregistering a subscriber that was never registered only logs a warning on this bus. removeStickyEvent is called before progressDialog.dismissProgress(). That should be fine, since dismissal doesn't depend on the event. Both handleLegalConsentResult and onEventMainThread(LegalConsentVersions) still do parallel work, and I'm leaving that duplication alone here.

Other files probably still contain the same unclear calls and the old events-package imports. The RegisterActivity and UnregisterController work implies they exist elsewhere, so I should search the project for o() and the events-package imports. The Gradle dependencies also need to expose androidx fragment/lifecycle and greenrobot EventBus with these method names.

A test should check the following:
- With outdated consent and a registered account, the consent-update dialog goes to the support fragment manager.
- A successful LegalConsentVersions copies the server EULA and privacy-policy versions into the application versions and shows "tag_legal_consent_dialog".
- An error result logs and skips the dialog.
- A ForceUpdateEvent whose result says isForceUpdate shows the force-update dialog, and its sticky event is removed.
- Tearing down the activity unregisters it from the bus only when it was registered.
- A robolectric or instrumentation test should also confirm that observeViewModel delivers LiveData values to handleConsentVersion and handleLegalConsentResult.